In the bank receipt fetch code, the static helper `getDetailList` is named as though it fetches a list of details. It only builds the request that queries one account's details for a transaction date. The name misleads readers and callers. A name that describes what the helper does would fix this, with behaviour left unchanged.

When `transDate` is today, the fetch flow calls the static `getDetailList(accNo, transDate)` and passes the returned `BankDetailRequest` to `new DetailImpl().doBiz(req)`. The details come from the response. The helper itself creates a `BankDetailRequest` with a `BankHeader` and sets start and end to the same day. It does no I/O and returns no list, so "get…List" misdescribes it. I'm renaming it to something request-oriented, `buildDetailRequest`, rather than restructuring it or making it private. It is public static, so other classes may probably call it. I need to search the project for every caller and update it, because a missed one breaks compilation. The local boolean `b` in the download implementation is just as vague, so I'm giving it a descriptive name in the same pass.

This is a pure rename with no logic change. Existing tests that build a request for an account and date should pass unchanged after updating the method name. Any such test should still pin down that start and end date both equal `transDate`.